The floating clock service, along with the timer service and the editing activities, is full of redundant Java. There is boxing of values that are already ints, casts on findViewById results that the generic return type makes unnecessary, and String.valueOf wrapped around strings that String.format already returns. The IDE and lint flag these constantly, which buries real warnings and makes the code harder to read. I want these spots cleaned up so the code says only what it means. Behaviour must stay exactly the same: same positions, same views, same displayed time text.

Right now the intent handler in TempFloatingClockService reads the position with Integer.valueOf(intent.getIntExtra("pos", -1)). getIntExtra already returns a primitive int, so this boxes the value into an Integer and unboxes it again when it goes into pos. The stop-confirmation dialog casts each findViewById result to TextView or LinearLayout. The clock tick sets each of textHrs, textmin and textSec to String.valueOf(String.format("%02d", ...)), and String.valueOf on a String just hands the same string back. None of this changes what happens. It is noise, and lint reports all of it.

The fix is to delete the wrappers and change nothing else. I drop the Integer.valueOf so pos takes the int directly, and the -1 default for a missing extra stays as it is. The casts can go because findViewById is generic and the declared type of the local drives the inference. That depends on the compile SDK being new enough for the generic signature, which the other files already rely on. I could have added explicit type parameters or pulled out a helper for the padded time strings, but either one adds code to a change that is meant only to remove it. The plain removal is the smallest edit. The same patterns appear in TempFloatingTimerService with "timer_pos", in the initViews of TimerEditingActivity, and in StopWatchEditingActivity. There, the redundant (float) casts and the bare unit 2 in setTextSize get the same treatment, and I keep the sizes in sp. I will change them all in the same way so the code stays consistent.

The edge cases are about types. If pos were declared as Integer rather than int, dropping valueOf would still autobox, so the result is the same either way. For the inferred findViewById calls, if an id pointed at a view of a different class, the failure moves from an explicit cast to the implicit one at the assignment. It is still a ClassCastException at the same spot, so nothing changes in practice. The 12-hour branch keeps its hour == 0 ? 12 : hour mapping unchanged.

For tests, a check on the clock text would pin down zero-padded two-digit output. For example, an hour of 0 in 12-hour mode should show "12", and a minute of 5 should show "05". A service test should also confirm that an intent with no "pos" extra still leaves pos at -1. Beyond that, a successful build with fewer lint warnings is the main confirmation.